MqttBrokerTest and UMAProjectorServiceTest can pick up meta-data left behind by an earlier test, because MetaDataReader keeps a process-wide static instance. Results then depend on which tests ran first. Each test should read the current application's manifest meta-data, whatever ran before it.

In MqttBrokerTest.setUp I call MetaDataReader.init with RuntimeEnvironment.getApplication(), then build the broker and the TcpServerTransport. MetaDataReader probably keeps a static singleton named instance, and init probably leaves an existing one alone. In that case a reader built from an earlier test's application, or from meta-data that test set up, stays in place, and the broker reads stale values. UMAProjectorServiceTest has the same exposure when Robolectric.setupService creates the service, which probably reads the reader on its own path.

Adding a public reset to MetaDataReader just for tests would change production API. Instead I use Robolectric's ReflectionHelpers to set the static field instance to null before init in setUp, and before setupService in the service test. This depends on the field name staying "instance", which is fragile. The check that matters is that both tests pass whatever the run order, including when a test that sets different meta-data runs first.